The guide screen's view binding is hard to work with. Its class and fields have opaque single-letter names, so code like GuideActivity's release step or the print animation listener reads as casts on `binding.b` or `binding.g`. You cannot tell which view is the printer text, the card, the guide layout, the robot image or the Lottie animation without tracing the constructor order. I want the binding type and the fields these callers use to have descriptive names that match the views they hold. The guide's runtime behaviour should stay exactly as it is. This matters because the guide flow is being maintained, and misreading a field means touching the wrong view.

Today GuideActivity holds a `binding` typed as `com.google.android.material.datepicker.b_2`. It builds it in the inflate path from the root ConstraintLayout and seven child views: printerText, guideLayout, cardView, robotView, imageView, lottieView and bottomImage. Callers then reach into single-letter fields. `releaseResources` clears the print handler through `binding.b`. The guide branch hides `binding.d`, shows `binding.c`, shows `binding.g`, and fades in `binding.e` with a 1000 ms AlphaAnimation. PrintAnimatorListener also uses `g` and `b` when the animation ends. The only way to know what each letter means is to count constructor arguments or to read the casts, which is why the fields are hard to follow.

The fix is purely a rename. I'll call the type `ActivityGuideBinding` and keep it in its current package, so nothing moves. I'll rename the fields by the casts each call site already applies. `b` becomes `printerText3` because it is cast to AiBoxPrinterEditText. `c` becomes `guideLayout`, `d` becomes `cardView`, `e` becomes `robotView`, and `g` becomes `lottieAnimationView`. I prefer renaming the binding itself to adding local aliases in GuideActivity. Aliases would leave the opaque names in every other consumer, PrintAnimatorListener included.

The field declaration and the constructor call in the inflate path have to switch to the new type name. The binding class itself probably needs its declaration and field names changed to match. Other users of the guide binding, such as GuideActivityPrintCallback or anything else reading `activity.binding`, still need a look so none still reference the old letters. I'm leaving the casts as they are. The constructor argument order stays unchanged, so the view wiring doesn't shift. I won't guess names for fields these callers don't touch.

Behaviour must not change. The visibility toggles, the `need_login_back_guide` save, the 500 ms delayed post and the robot fade all stay identical. A test, or at least a compile plus a manual run of the guide, should confirm three things. The card hides and the guide layout shows. The Lottie view appears and is then hidden when the animation ends. Printing starts on the printer text, and its handler is cleared on release.